The parameter names in the previous-domain list code do not match what the values are. The text field's value is called `expandedState` or `selected`, the dot flag is called `selectedState`, `hasError`, `errorState` or `query`, and callback arguments are `p1`, `value1` or `it`. Readers are misled about what each value holds. The names should say what each value actually is.

In `PreviousDomainItemContent`, the `MutableState<String>` is the user's typed domain input, which is passed on to `DomainInputCallback`. The `MutableState<Boolean>` is the same flag that `LoginBox` receives as `hasDot`. They are still named `expandedState` and `selectedState`, and `invoke` takes `p1: RowScope`. Along the path from `OnContent` through `DomainListContent`, `PreviousDomainItemLambda` and `PreviousDomainItem`, the same two values pick up different names at each step: `selected`/`query`, `hasError`/`userState`, and `errorState` in the input-content classes. This makes the data flow hard to follow. I'll use `inputState` and `hasDotState` everywhere, and `input`/`hasDot` in `DomainListContent` to match the call site. I'll also give the unnamed callback arguments real names: `url`, `isLogin`, `index`, `domain`, `flag`, `uri`, and so on.

This is a rename only, so behaviour must not change. The `remember` keys for `onClick` stay the same four values in the same order, and the arguments to `DomainInputCallback` stay positional in the same order. `PreviousDomainItem` is public and `PreviousDomainItemLambda` calls it with named arguments, so every caller that uses names has to move to the new parameter names together, and other call sites still need a look. Because of that, the most useful test is simply that everything compiles. An existing UI test, if there is one, should still show that clicking an item fills the input.